Every activity that hosts tabbed or paged fragments repeats the same lookup: reuse the fragment already registered under its class-name tag (after recreation), otherwise build a new one. It takes two lines per fragment and a cast, copied across many screens, and any drift between the copies risks duplicate or orphaned fragments after rotation. I want this logic written once and shared by all the hosting activities, with no change in behaviour.

Right now, in this activity's setup, each of StageFragment, ScenceFragment and ScenceInfoFragment gets its own local: a findFragmentByTag on the class name, a cast, and a ternary that falls back to a new instance before it goes into fragmentMap. TempleActivity, PetActivity, RoomActivity, StarActivity, EnchantActivity, GuildActivity and GuildDungeonActivity have the same pattern, and they all extend BaseActivity. So I'll add a findOrCreate(tag, fallback) helper there, probably generic so it returns the fragment's own type without a cast. Each put then becomes a single call, and the transaction, addFragment and SwitchTo order stays as it is.

I considered passing a supplier or a Class so an instance is built only when it's needed. Passing a ready instance is simpler, though. It means a throwaway fragment gets allocated when one is restored, but these are cheap no-arg constructions that never get attached, so that's fine. The helper must return the found fragment whenever the tag matches. A test should recreate the activity and check that fragmentMap holds the restored instances, with no second copy under the same tag. Any other activities using this pattern still need to be found and checked.